On the information detail screen, the thumbs-up and collection state often shows wrongly. After the detail loads, only a raw number is written into the distance label. The like and collect indicators do not match the real state until the user interacts. A failed collect request leaves the UI stale, and un-collecting can drive the counter below zero. The screen should always show the correct count and icons.

When the detail response arrives, the activity stores informationDetail and thumbsUpNums. It then writes the number straight into the tv_distance view on the header. The full UI refresh that sets icons and visibility is skipped. The collection status observer also updates isCollect and related fields, but never redraws afterwards. Since the detail and collection responses can arrive in either order, the icons end up depending on timing. I'll call refrushUI(thumbsUpNums) in the detail handler in place of the single text write. I'll call it again at the end of the collection observer, but only when informationDetail is non-null, so it never redraws before the detail exists. This is better than tweaking individual views in each callback, because it keeps one place that derives the visuals from state.

The commit observer currently parses the code and swallows every error. When the code isn't 200, I'll re-query the collection status through getCollectionViewModel.commit with the current user, the id, and type 1, so the UI resyncs with the server. I'll also print the stack trace in the catch block instead of hiding it. In the un-collect path, x is decremented unconditionally. I'll guard it with x > 0 so the count can't go negative, and the x == 0 branch still hides tv_zan1. Tests should cover three things. First, both callback orders yield the same icons. Second, a non-200 commit triggers the status re-query. Third, repeated un-collect at zero keeps x at zero.